ZPNativeMethod depends on helpers with unclear names, R8.n_2 and p6_2 from an mlkit_vision_barcode package, instead of the Wire and okio runtime it is built on. Its redact path calls redactElements() without saying how to redact each ZPArgument. The message should build against the standard Wire runtime, with the same defaults, list copying and redaction behaviour as the sibling business-logic messages.

Right now the unknown-fields default is n_2.d, and the constructor copies the argument list through p6_2.f("argument", argument). It is unclear what either name really is. The redact override calls value.argument.redactElements() with no arguments. Wire's helper needs the element adapter to redact each item, so that call does not match it. Judging by the usage, n_2 stands for okio's ByteString and d for its empty value. p6_2.f looks like Wire's immutableCopyOf.

I'll import okio.ByteString under the alias n_2 instead of renaming every use. That keeps the constructor signature and the remaining references unchanged. I'll switch n_2.d to n_2.EMPTY, import immutableCopyOf from com.squareup.wire.internal, and pass ZPArgument.ADAPTER to redactElements. The redactElements import is probably already in the file, but that needs a look. ZPNavigation, ZPParallel and the notification and UI messages have the same pattern and get the same treatment, so the whole package builds together.

Tests should cover three things. A default-constructed message has unknownFields equal to ByteString.EMPTY. Changing the caller's list after construction does not change the argument field. Redaction clears unknownFields, redacts every argument element and the returnValue (a null returnValue stays null), and keeps frameworkName and the other string fields as they are.